The customer service chat's send button is wired through its own one-off handler class, while other screens' remembered handlers run through the shared multi-kind action class. The send action should behave the same while living in that shared class, so there are fewer near-identical handler types to maintain.

Today the chat screen remembers a handler built from its own class. It stores viewModel, inputText and uiState, and the composer rebuilds it whenever any of the three changes. The privilege screen's delete confirmation is getting the same treatment. ContinuationTask already bundles many such actions, choosing one by a kind byte and reading three untyped fields, first, second and third. So I build ContinuationTask with kind 7 here and fill those slots in the same order. The remember key, the storeStoreFence and updateRememberedValue all stay as they are.

The risk is silent mismatch. Each case casts its fields, so if case 7 does not expect the view model in first, the input in second and the state in third, a ClassCastException is thrown only when a() runs. I still need to check that case against these slots. ContinuationTask must also implement whichever callback interface the send button takes, which is why it gains extra interfaces. A test should tap send and confirm the view model receives the current input and state, including after either one changes and the handler is rebuilt.